The "Hari Ini" / "Esok" day tag is computed by the same MYT calendar-date arithmetic in two places, so the two can drift apart and neither is easy to test directly. Unify it, and make the weekly-template test helper's duration parameter read unambiguously.

Both UpcomingEventManager and EpgSyncManager shift each timestamp by the MYT offset, divide by a day in milliseconds and subtract. I am moving that into one static, package-visible helper in UpcomingEventManager that EpgSyncManager calls with displaySdfDay's time zone, so there is a single definition. It stays package-level rather than public because only these callers, and probably tests in the same package, need it. Tests should pin what the tags depend on. Two instants on the same MYT date give 0, and an instant just past MYT midnight gives 1 however few hours lie between them. That day boundary is exactly where an hour-based count goes wrong.

In SyncRulesTest, templateStart takes day, hour and a third argument named minutes. Next to hour, that name reads like a minute-of-hour, yet the minute field is always set to 0. The value only serves as the event's length: the start moves a week on when the current time is strictly past start plus that many minutes. Renaming it to durationMinutes makes that clear without changing any result.